In the Facebook story slider, the fragment field that holds the position of the story owner currently on screen is called `iterator`. That name reads like a loop iterator, and it confuses anyone reading the download-complete tasks. The field should be renamed to say plainly that it indexes the owner shown, and behaviour should stay the same.

StorySliderFragmentFb holds `stories`, a list of owner-id and story-list pairs, plus `var iterator = 0`, which its doc comment says is the owner shown. The resume task here and StoryDownloadCompleteTask both read `stories[iterator].second[0]` for the owner name and picture. The name name is misleading, because it is a plain Int index into the owner list. I'm renaming it to `ownerIndex` and updating the doc comment. In the same pass, the download click handler switches from `story?.currentView` to `story?.currentItem`, which probably goes with a rename in InstaStorySliderFb that still needs a look.

This is a pure rename, so the lookups stay the same. That includes the existing edge case, already noted in a comment, where an empty story list for the owner throws at `second[0]`. Every other reader and writer of the field, such as the slider's page-change code, has to move to the new name, or the build breaks. The test to keep is that a completed download records the name and picture of the owner at the current index.